The ad-using activities, H22 among them, spell Facebook Audience Network types with full package names such as com.facebook.ads.InterstitialAd, even where that name is already unambiguous. This makes declarations and constructor calls noisy and unlike the rest of the imports. The goal is clean, consistent references with no change in behaviour.

In H22 the interstitialAd field is declared with the fully qualified com.facebook.ads.InterstitialAd, and onCreate builds it the same way with the placement string R.string.Facebook_Interstitial_placement. The file already imports AdSettings and AudienceNetworkAds from com.facebook.ads. The only AdView it uses comes from Google and is imported as com.google.android.gms.ads.AdView. Nothing named InterstitialAd is imported from Google here, so nothing forces the long name. I add an import of com.facebook.ads.InterstitialAd and use the short name in the field and the constructor. I leave the Google AdView import as it is.

The same cleanup applies to H19, H20, H21 and H23, and for H13's banner AdView. In files where Google's AdView is also imported, I still shorten Facebook's InterstitialAd, because only importing both AdViews would clash. Before doing this I need to confirm that H22 has no other InterstitialAd import. Behaviour stays the same: H22InterstitialListener still gets the activity, and the ad is still released in onDestroy. The real check is that everything compiles. Ads should also load just as they did before.